Several Robolectric activity tests simulate typing a value and pressing Enter the same way. Each sets the text on an editor, then calls the activity's `keyListener.onKey` with a hand-built Enter `KeyEvent`. This makes the tests verbose and couples them to each activity's listener field. I want one shared way to type text and press Enter in an editor, used everywhere. I also want to drop the one-use `chooserTarget` helper in the walking test.

Right now the walking test and the notepad test each set text on an editor, such as `edit.editor` or `value.valueEditor`. They then call `keyListener.onKey` directly with a `KeyEvent` for `KEYCODE_ENTER` and `ACTION_DOWN`. Bypassing the editor this way means every test has to reach into the activity's `keyListener` field and repeat the same `KeyEvent` construction. I'll add a static `typeEnter(editor, text)` helper on `ParametersActivityTest`, which probably already does this kind of input, and call it from the others. Putting the Enter handling in one place keeps the behaviour consistent.

The helper has to keep the effect the current assertions rely on. After `typeEnter` on `EditActivity`, the walking test still expects `edit.isFinishing()` and a result intent that carries "colline". In the notepad test, `InitValueActivity` with "97" must still lead to the "SpO2 Enregistré : 97" toast. Those existing assertions pin down that the helper both sets the text and triggers the Enter path. The notepad test no longer needs its `KeyEvent` import. If the walking test's `KeyEvent` import becomes unused, it should go as well. That needs a check, since other code in that file may still use it. Separately, `chooserTarget` only wraps `getParcelableExtra(Intent.EXTRA_INTENT)` in a single place, so I inline it.